The external PDF viewer screen registers its storage-permission launcher directly against the androidx activity-result contracts. It should use the same start-activity contract helper the rest of the app is moving to, so these screens stay consistent and rely less on scattered direct androidx calls.

Today `permissionLauncher` in `PdfViewerExternalActivity` is registered with `ActivityResultContracts.StartActivityForResult()`. Its callback checks `PermissionUtils.hasStoragePermission(this)` and, when permission is granted, hides `binding.ilPermissionContent.root`. That behaviour has to stay exactly as it is. Only the contract passed to `registerForActivityResult` changes, to `b.d_2()`, and then the `ActivityResultContracts` import can go. `FilesActivity` gets the same swap for its `perm` launcher. Its `ResourcesCompat.getFont` calls also move to `f_2.b`, so the whole thing is done as one consistent sweep rather than file by file.

The name `b.d_2` is unclear, so I need to confirm it really builds a start-activity contract that takes an `Intent` and returns an `ActivityResult`. If it does not, the callback signature and the launch call sites break. I also need to check that `b` resolves in this file without a new import. After the swap, a test should launch the settings intent and come back. It should then confirm that the permission panel hides when storage permission is granted and stays visible when it is not.